The bottom tab layout still depends on the old framework helper names and on the autolayout scaling helper's cryptic `com.zhy.autolayout.c.b.a` path. The framework's value helper is now `BZValue` and autolayout's scaling entry point is `AutoUtils.auto`, so this class should build against those names like the rest of the app. Badge text (capped at "99+") and tab scaling must behave exactly as before.

This class formats the unread badge with `ObjectConverter.toString` when the count is between 1 and 99. For counts over 99 it shows "99+", and at zero or below it hides the badge. When building each tab, it calls `com.zhy.autolayout.c.b.a` on the tab layout, the image view and the text view to apply screen scaling. Related files are moving from `ObjectConverter`, `JsonParser2`, `ObjectUtils` and similar classes to the BZ-prefixed framework classes (`BZValue`, `BZJson`, `BZUtils`). They are also switching to `com.zhy.autolayout.utils.AutoUtils`. This file has to follow or it probably stops compiling once the old names go away.

I'm choosing the plain rename over a local wrapper or `String.valueOf`. It keeps the conversion behaviour tied to the framework helper, the same as the sibling files. I'll import `BZValue` in place of `ObjectConverter`, import `AutoUtils`, and call `AutoUtils.auto` on the same three views in the same order. That order is before `tabContainer.addView` for the tab layout, with the image and text views after it. The badge thresholds stay untouched. A test should pin a count of 99 showing "99", 100 showing "99+", and 0 hiding the badge. A layout check should confirm the tab views still get scaled.